The handler in the cash-standby list screen switches on bare numbers (16, 10079, 10076) to tell a view refresh from the apply-drop and apply-type-list responses. Nobody reading it can tell which message each number means, and it can silently drift from the values the rest of the app uses. The cases should refer to the project's shared message codes instead, with behaviour unchanged.

Right now the Handler's handleMessage in CashStandByListActivity dispatches on msg.what with raw integers. The case for 16 calls Refresh(). The case for 10079 toasts the server message and refreshes when isSuccessCodeNomal() holds, and otherwise goes down another path. The case for 10076 reads the ApplyTypeListBean from DataHandle. These numbers presumably match what the request side sends, probably through MyRequestUtil or ApiService with named codes, but here they are just magic values. If a code ever changes centrally, this screen stops reacting and nothing flags it.

The project already has Constant in cn.cydevex.bbm.httputil, and it appears to hold VIEW_REFRESH.REFRESH, HTTP_TYPE.APPLYDROP and HTTP_TYPE.APPLYTYPELIST. I'll import it and use those names in the three cases. I still need to check that each one equals the literal it replaces (16, 10079, 10076), so the mapping stays exact. I also need to check that they are compile-time constants (static final int), or the switch won't compile. I'm leaving the other cases and every branch body untouched. The other check needed is that the build succeeds and the refresh, drop and type-list flows still fire. A duplicate-case compile error would show up at once if two constants collided.